When the app is opened with the request to show the unlock-pro offer, nothing appears. AppNavHost takes a showUnlock flag but never acts on it, and the nav host has no destination for the unlock dialog. The user who follows an "unlock pro" entry point should see the unlock-pro dialog on top of whatever screen the app ends up on after its first decider screen. It should appear once per launch, not again after rotation or later navigation. Closing it should return to that screen.

Right now AppNavHost receives showUnlock and ignores it. The graph declares dialogs such as Guide and GuideProfile but no route for the unlock dialog, so UnlockProDialog can't be reached from here. UnlockProDialog already closes itself with safePopBackStack on its controller, so it fits as a nav dialog destination like the others. I'll register a dialog for DialogScreen.UnlockPro.route that hosts it with navController. DialogScreen.UnlockPro probably needs to be added or checked in the route definitions. In the same pass I'm aligning its TopDialogComposable call with the parameter names iconResource, titleStringResource and onClose.

Timing is the tricky part. The start destination is the decider, which then navigates on to the real screen. If I navigate to the dialog immediately, it lands on top of the decider. The decider's own navigation would then happen under or around it, or the dialog would be popped with it. So I key a LaunchedEffect on the current backStackEntry route, which is already being observed for updateOverlayModeWithRoute. It fires once the route is non-null and is not Screen.ScreenDecider.route. I guard it with a flag so it only navigates once. If the guard were plain remember, a configuration change would reset it and the dialog would be pushed again. rememberSaveable keeps it across recreation. The flag is set before navigating, so the route change to the dialog itself doesn't re-trigger anything.

A test should start the activity with showUnlock true and check that the unlock dialog's title shows over the post-decider screen. It should also confirm that it doesn't reappear after the dialog is closed or the activity is recreated, and that with showUnlock false it never appears. The Robolectric start harness that renders the launch and prints its texts is a reasonable base for that.